When the roaming/LDI status change or retrieval request on the mobile cards screen fails with an error that carries no message, the app crashes inside the failure handler instead of showing the usual service error. Any failed call on these two requests should report the error and show the error state to the user, even when the underlying failure has no message text.

In FMobilePresenter, both the ChangeRoamingLDIStatusResponse and RetrieveRoamingLDIStatusResponse callbacks handle onFailure the same way. They pass t.getMessage() to showReporterService as is, then call getView().onErrorServices(Tools.parseMessage(Objects.requireNonNull(t.getMessage()))). Many Throwables, for example some IO or cancellation failures, have a null message. In that case requireNonNull throws a NullPointerException on the callback thread, so onErrorServices never runs and the process probably dies. The wrapper only asserts non-null; it gives back the same message unchanged. So I will pass t.getMessage() straight to Tools.parseMessage, the same way showReporterService already receives it. Once both uses are gone, the java.util.Objects import is unused and I will drop it.

I still need to check that Tools.parseMessage handles a null argument and returns a sensible fallback. If it does not, the null guard belongs there, in one place, and not at each call site. A test should run each onFailure with a Throwable whose message is null and check that no exception escapes, that the reporter is called with UNKNOWN_CODE, and that onErrorServices is invoked.